The Bluetooth receiver run test is flaky. It expects exactly one waypoint for the run's track, but the database is shared, so points left behind by earlier runs can also show up for that track. When that happens the test fails or reads the wrong point. The test should pass as long as the expected waypoint arrives, with the correct track and latitude, whatever else is present.

Right now, after the caster sends its RTCM-looking frame, the test waits up to 5000 ms for `cloud.waypoints(trackId).size() == 1`. It then takes element 0 and checks that its latitude is 31 + 12.0912/60 within 1e-9. The database is shared between runs, so the list can hold leftover points. If it does, the size check never becomes true and the test times out. Or `get(0)` may return an unrelated point and the latitude check fails. Requiring an exact count is the fragile part. Clearing the database before the test would touch shared state that other runs may depend on, so I'd rather make the assertion tolerant.

I'll change the await so it succeeds when any returned waypoint has `getTrackId() == trackId` and a latitude within 1e-9 of the expected value. That pins down the thing the test actually cares about: the GGA-derived point reached the cloud for this track. Checking the track id as well guards in case `waypoints` doesn't filter strictly. The `Waypoint` import is no longer needed once the local variable goes away, so it comes out. The cloud log and traffic checks stay as they are. A short comment should explain why extra points are expected.